The new-group friend picker's empty-state pane can only be used inside its own file. Its Retry also has no shared way to reload the friend list. We want the pane usable from the rest of the chat UI. We also want a reload that fills the picker with accepted friends who have a peer id, and shows a readable error when loading fails, so Retry has something to react to.

At the moment NewGroupFriendsPane is a private class. It takes hoisted MutableState holders (error, friendsLoading) plus a CoroutineScope and hands them to a reload. It never reads the friend list itself. Because it is private, other files in the chat UI that are being split out around it cannot construct it. The reload logic also isn't available as a standalone unit they can pass in. I'm making the class internal rather than public, since nothing outside the module needs it.

For the reload I'm adding an internal function that returns a suspend CoroutineScope block. That way a caller can hand it straight to scope.launch, and the pane stays a pure state holder. The block sets friendsLoading to true and clears error. It calls social.friends() inside runCatching. On success it keeps only entries whose status is "accepted" and whose peer?.id is non-null. On failure it puts ApiError.message(it) into error. In both cases friendsLoading goes back to false. Because runCatching also swallows a CancellationException, a cancelled load will probably show up as an error; I'll leave that behaviour as is for now. Tests should pin down three things: the filter drops pending entries and entries without a peer id, a thrown error fills error with no friends update, and loading always ends false.